The static helper overloads in Trace$$ExternalSyntheticApiModelOutline0 that wrap newer Android platform APIs use meaningless parameter names like i, i2, str, iArr and strArr. Anyone reading or calling them cannot tell which int is the pid and which is the uid, or which block count comes first in a crypto pattern, without opening the platform documentation. The parameters should carry names that say what each value means, matching the platform APIs they forward to. Behaviour must not change: same signatures by type, same forwarding, same results.

Each overload here is a thin pass-through to a platform API. One sets layoutInDisplayCutoutMode, others build a JobInfo.TriggerContentUri, a MediaCodec.CryptoInfo.Pattern or a MediaSessionManager.RemoteUserInfo, assign EditorInfo.contentMimeTypes, call saveAttributeDataForStyleable on a RecyclerView or ViewPager2, or build a DelegateLastClassLoader. The parameters are called i, i2, str, iArr and strArr, so for those parameters each signature shows only types. That is the real readability problem, and it matters most where two ints sit side by side: RemoteUserInfo(String, int, int) and Pattern(int, int) are easy to call with the arguments swapped, and the compiler will not catch it.

The fix is to rename each parameter after the platform concept it feeds. The cutout int becomes cutoutMode, which fits the existing comment about the LayoutParams cutout-mode constants. The TriggerContentUri int is flags, and the mime array is mimeTypes. The Pattern ints become encryptBlocks and skipBlocks, and the RemoteUserInfo arguments become packageName, pid and uid. For the two saveAttributeDataForStyleable helpers I use styleable, defStyleAttr and defStyleRes. For DelegateLastClassLoader the string is dexPath. I am not going to rename the methods themselves or merge the overloads. They are all called m and are probably chosen by callers through overload resolution, so renaming them would mean touching every call site. Parameter names are not part of the Java signature, so renaming them alone cannot break any caller.

The point that needs care is order. Each new name has to match the position it already holds in the forwarded call. I keep every argument in the same place and change only its name. In particular encryptBlocks stays first for Pattern, and pid comes before uid for RemoteUserInfo, as they are passed today. The two styleable overloads must stay identical apart from the view type. The m(Map) helper for TouchDelegateInfo and m_2 are left as they are, because their parameters either already read fine or do not exist. The classLoader, context, attributeSet, typedArray, recyclerView and viewPager2 names already describe themselves.

Nothing else should need to change, since Java call sites do not depend on parameter names. I still want a quick search to confirm nothing reaches these parameters by name through reflection, which I doubt. The doc comments stay as they are. The one about the cutout field now lines up with the cutoutMode parameter.

No behaviour changes, so a compile is the main check. If there are tests for these helpers, the useful ones would build a RemoteUserInfo and check that getPid and getUid return the values passed in the same positions. They would also build a Pattern and check that its encrypt and skip block counts come back unchanged. Those tests would show that each new name sits on the correct argument.